On the exception list, tapping the add button twice quickly, or tapping a rule and then add before the editor appears, opens the exception editor more than once. The user then has stacked editor screens and gets more than one result back. The main board should open the editor only once while one is already showing, for both new and existing rules. Once the editor returns, whether it was saved or cancelled, tapping add or a rule should open it again as usual.

In MainBoard, the add button builds an Intent for ManageException with Mode 1000, and tapping a row builds one with Mode 2000 and the Position. Both call startActivityForResult with request code 2000. Nothing records that an editor is already pending, so a second tap before the first launch takes over starts a second copy. There is probably already an exceptionScreenOpen field that guards these launches and is cleared when the result comes back. If so, it is never set on these two paths, so the guard never engages. I set exceptionScreenOpen to true right before each startActivityForResult. I still need to check that the guard reads it at both click sites and that onActivityResult clears it for every result code.

I put the mark at the launch point and not in onResume or in a debounce timer. A timer would still let a slow second tap through, and the editor can take any amount of time. A flag that stays up until the result arrives matches the real lifetime of the editor.

Tests that chain editor launches now have to deliver a result before they open the next editor. In the existing MainBoardTest case I send a RESULT_CANCELED result after the add check. ManageExceptionTest should finish the editor instead of only draining the started-activity queue. The new test adds one rule, then taps add twice and asserts only one editor starts. After RESULT_OK, it taps the row and then add, and asserts that only the Mode 2000 editor starts. After RESULT_CANCELED, add opens a Mode 1000 editor, which pins down that a cancel also releases the guard.